Hold is global today: the SIP audio manager holds or resumes "the call" with no way to say which call, and mute goes through service methods that the SIP service is dropping. Hold and mute should each act on one call by its id, so that calls with several lines work correctly.

Right now SipAudioManager.setMute and isMuted forward to getService().setMute and isMuted. setHold(boolean) and isOnHold() take no call id, so hold state is treated as a single global flag. The service binder interface now exposes setCallMute/isCallMuted and setHold(callId, hold)/isOnHold(callId). The abstract BaseAudioManager declares setHold(int, boolean) and isOnHold(int). So the old overrides no longer match and the old service calls no longer exist. The change is to adapt the method names and pass the id through. A global hold that loops over calls would hide which call is actually held, so I won't do that.

Each method keeps its try/catch. A failed isMuted or isOnHold still returns false. setMute and setHold only log through Logger.info and do not rethrow. Callers of setHold() and isOnHold() with no arguments, probably in UI or call-control code, need a look so they pass the right call id. A test should check that hold on one id leaves another call's state alone.